The card details screen reads its Google Pay status through an awkward default-argument helper and from a status field on the response. The use case and the response model now expose a plain no-argument call and an "enabled" field. The screen should use these so that it keeps compiling and shows the correct Google Pay state.

In CardDetailsPresenter, the Google Pay flag is loaded by calling UseCase2.execute$default with getGooglePayStatusUseCase and placeholder arguments. The response's getData().getStatus() is then pushed into the getGooglePayStatusFlag consumer, and a null status counts as false. The use case probably offers a direct execute() with no arguments, and the data object probably names the flag getEnabled() now. The old path is indirect, and it would break or read the wrong field once the model changes. I'll call getGooglePayStatusUseCase.execute() directly and read getEnabled().

I'll keep the null-to-false fallback and the B(...) registration of the disposable as they are. It's worth checking that execute() with no arguments matches what the default-argument helper did, for example no required parameter other than the default. A test should cover three cases: enabled true sets the flag true, false sets it false, and null falls back to false.